In the running modeler, a shape's stereotypes can only be set from the Properties pane's Stereotypes submenu. The main window's Edit menu has no equivalent. Users who select a class or other element on a diagram want to toggle its stereotypes from the Edit menu. That includes, for a class, creating and applying the standard robustness and code stereotypes the project lacks. The Edit menu should offer a Stereotypes submenu for the first selected shape or connector. It should show checkmarks for stereotypes already applied, and it should be disabled when nothing suitable is selected.

Today the Edit menu ends with Select All, and its menu listener only calls update() when the menu opens. Stereotype editing lives in TypeMenu in the Properties pane, backed by StereotypeTarget, StereotypeActionListener5 and NamedModelActionListener. The Edit menu has no access to the current diagram selection's model element. The submenu's contents depend on that selection, so it cannot be built once at construction time.

I will add a separator and a disabled placeholder submenu at the end of EditMenu. On menuSelected, I replace that last component with a menu built for the active editor's selection when a project is open, and with a menu that is off otherwise. The new submenu walks the selection to find the first element that can have stereotypes, reusing StereotypeMenu.canHaveStereotypes. It lists the repository's stereotypes whose base type is empty or matches the element's type, and skips deleted or unnamed ones. For a class it also adds the missing CLASS_STEREOTYPES and CODE_STEREOTYPES entries. Items are disabled where EditPermissions says the element cannot be edited. Rebuilding per open seems simpler than keeping a live menu in sync with selection and repository changes. The existing listeners expect a particular controller shape, so StereotypeTarget probably needs a getController accessor and a small StereotypeAdapter exposing unwrap.

The test should open the class diagram and open the Edit menu by toggling setSelected. It then checks that the last item is enabled and that "boundary" comes first. Clicking the fourth item, which creates Interface, should apply Interface. After that, the first item should be checked, and clicking it should remove the stereotype. Finally, with an empty selection, the submenu should be disabled.